The favorites screen no longer builds. The helper module, the main module's shared globals, the translator and the recycler adapter now use different names across the project. This screen still refers to their old names for reading JSON fields, loading images, asset paths, HTML text, panel backgrounds, transitions, the theme and heart colors, the current language, translations, and removing a row. It needs to compile against the current names. Everything the user sees must stay the same: the row images, heart state, texts, Arabic layout, shared-element transitions and the remove-favorite flow.

This class drives the favorites list. The bind routine takes each item map. If there is no image value it shows the no-image asset centered. Otherwise it loads file_location plus "/" plus the image value, scaled FIT_XY. It then tags the banner with a "sharedbanner_" transition name built from item_id. It queries the fav table to choose the outlined light-gray heart or the filled red heart. Finally it fills the title, the time (in the theme color with a translated suffix) and the description when one is present. Other routines build the toolbar, lay out each row differently when the language is Arabic, set up SDK 21+ fragment transitions on click, show the remove dialog, and delete the row from the database and the adapter.

The cause is purely naming. Other classes in the project already call the helper by its current names: the generic JSON path lookup, the app-setting lookup, the restful calls. Main's colors and language and the translator's translate method follow the same pattern. This class still calls the old names: helper's getvalue, loadimage, assetpath, fromhtml, setroundedbackground, transitionset and transition, plus main._red, main._colorprimary and main._language, and translate without its underscore. The adapter's NotifyItemRemoved is in the same position. None of these resolve any more, so the class stops compiling.

I could add thin aliases under the old names in helper and main so this file builds untouched. That would leave two names for every routine and hide which one is current. The other classes have already moved to the new names, so I update the call sites here to match. Each call keeps exactly the same arguments and order: the ba, the item object, the path strings, the Null target, the "CENTER"/"FIT_XY" modes and the -1 durations. I also fix the comment that names main's red color so it matches the field the code reads.

Two renames need a closer look before I trust them. The description goes through what is now called a strip-HTML routine. It used to be a from-HTML conversion. I still need to check that the renamed helper returns the same text as before and does not drop formatting the description relied on. Likewise, the adapter's data-item removal call should be checked to notify the same position that RemoveAt uses. Both calls read the dialog tag, and if the adapter counted positions differently the visible rows would drift from _items. Probably they are the same, but it needs a look.

The behaviors to keep are easy to break in a mechanical rename. The null test on the image value decides between the placeholder and the real path. The description is only set when non-null, so a recycled row keeps its old text. The row's try block around the fav query only leaves the heart untouched on failure. The language check compares to "ar" to place the image on the right. The title transition name still uses DateTime.getNow. The rest of the project also needs checking for any remaining caller of the old helper names.

For testing, a build must succeed first. The favorites list should then show placeholder and real images with the right scaling. Favorited rows need the filled red heart and others the gray outline. Titles, dates with the translated suffix, and stripped descriptions should appear. The Arabic layout should put the image on the right. Tapping a row should animate into the details fragment. Confirming removal should delete the row from the database and from the list at the same position.